When saving the server properties fails partway, the in-memory properties can be left without their sree.home and sree.properties values, with adm.home still set, and external edits to the file stop being picked up. Separately, loading the same properties key again redoes its setup. Both should stay consistent after any save or repeated load.

In the save routine, the change listener on the properties file is only registered again inside the finally block when both space and output are non-null. The code after the try/finally that removes adm.home and puts back the verified sreeHome and sreeProps only runs when no exception escapes. So a failed open or write probably leaves the file unwatched. It also leaves prop with the temporary values it was given for writing. I'll keep the stream release guarded by the null check, since only an opened stream needs releasing. I'll move the listener registration and the prop restore into the finally block itself, so they run on every path. One thing to check is whether space itself can be null at that point, since the registration now uses it outside that guard.

In the loading path, each call for a key goes into the synchronized(propmap) block and sets up the change listener again even when propmap already holds an entry for that key. I'll return early inside the lock when the entry exists, so concurrent or repeated loads do the setup only once. Tests should pin down that a save that throws still leaves sree.home and sree.properties restored and adm.home removed. They should also check that a later external edit to the file is still noticed, and that two loads of the same key register only one listener.